The restart-group epilogue in our Compose helper composables does not line up with the runtime API. After `composer.endRestartGroup()`, every helper stores the object it gets back as a `RecomposeScope` and assigns its restart lambda to a field. Across the codebase that field is called `updateScope`, `updateBlock`, `restartBlock` or `block`, depending on the file. The runtime returns a scope that takes the restart lambda through a method call, not a writable field. The epilogues need to use the real runtime contract so these composables can still be recomposed on their own with their original arguments and changed flags.

Every restartable helper here ends the same way. It calls `composer.endRestartGroup()` and stores the result in a local typed as `RecomposeScope`. If that local is not null, it builds a restart object and assigns it to a field on the scope. The restart objects are things like `InlineContentRestart`, `StringTextRestart`, `CoreTextRestart`, `DrillRestart`, `StringRestart` with tag bytes 9, 21 and 28, `LayoutTextRestart`, `DrillHeaderRestart` and `DrillStaffRestart`. Each one captures the call's arguments plus `changed`, `changed1` or `defaults`, so the composable can be re-invoked the same way later.

The problem is that this treats the return value as an object with a public mutable field. The other files don't even agree on the field's name. The runtime exposes the restart registration as a method on the returned scope. So the correct fix is to type the local as `ScopeUpdateScope` and call `updateScope(...)` with the restart object. I'll import `androidx.compose.runtime.ScopeUpdateScope` alongside the existing `Composer` import. The alternative the code hints at is adding a field to a local `RecomposeScope` type. I'm ruling that out, because what gets registered has to be the thing the runtime actually reads; a field on our own type would probably never be seen by recomposition.

The null check stays as it is. A null from `endRestartGroup()` means the runtime has nothing that can restart this group, so no restart object should be built or registered. The `else` branch with `composer.skipToGroupEnd()` is unchanged too. Only the epilogue moves.

The captured values and the tag bytes must be carried over exactly. The byte tags 4, 9, 18, 21 and 28 probably select which composable a shared restart class re-invokes. Swapping one would re-run the wrong function on recomposition, so I'll copy them unchanged.

Some constructor calls are long and wrap over two lines: `InlineContentRestart`, `StringTextRestart` and `LayoutTextRestart`. For those I'll assign to a local named `updateScope` first and then pass it in, which keeps the wrapped arguments readable. The short ones go inline.

The same pattern lives in many other classes, such as `SurfaceAnimation`, `StateBoundComposables`, `QuestionState`, `CardComponents2`, `ProgressIndicatorKt2`, `WizardCloudLayout` and `LeaderboardKt`, and more. All of them need the same conversion in the same pass. That way no file is left assigning to a field under some other name. The other files whose epilogues follow this shape still need a look for leftovers too.

A test should show that each helper registers a restart after it composes, and that invalidating its scope re-invokes it with the same arguments and flags. For a helper that shares `StringRestart` across several tags, the test should check that the right composable runs again. That means the tag byte was kept. It should also check the null case: when `endRestartGroup()` returns null, nothing is registered and nothing throws.